The hotel booking guest-info fragment builds its Dagger component by handing it `zzcg(requireContext())`, an unclear class taken from a Google Play Services measurement package. The component should get the hotel module's own context module instead, so DI does not depend on an unrelated library's internals.

Right now `inject()` in `HotelBookingGuestInfoFragment` creates `DaggerHotelModuleComponent.HotelModuleComponentImpl` with `zzcg(requireContext())` and `NetworkModule()`, then reads `viewModelProviderFactory()` from it. The import pulls `zzcg` from `com.google.android.gms.measurement.internal`. That is an internal class of another library with an opaque name. It has nothing to do with our DI graph, and any library update can rename it or break it. The component's first argument is meant to be the context-providing module, and `com.fenmetor.hotel_module.di.modules.ContextModule` is that module, built from a `Context`.

So I replace the import and pass `ContextModule(requireContext())`. The `NetworkModule()` argument and the factory call stay as they are. I don't add another way to build the component. The same swap has to be made in the other hotel fragments that use this pattern: room info, search result, cancellation, reserver info, IH cancellation, and purchase history. That way no reference to `zzcg` is left. A test should check that `inject()` sets the lateinit factory before `initializeViewModel` reads it.